The audio playback service is full of explicit integer casts wherever it reads the player's position or passes along the saved pause position, even though those values already have the right type. The casts add noise to the progress-sync, pause and position-query code and suggest a narrowing conversion that is not happening. That makes readers wonder whether positions could overflow or lose precision. The redundant casts should go, alongside the matching cleanup of config reads in the HTTP client utility, so the code states its types plainly. Playback, pause and boss-bar progress behaviour must stay exactly as it is.

Right now `AudioService` computes the playback position as `(int) currentPlayer.getPosition() + currentStartPosition`, or with `finalAudioPlayer` and `startPosition`. That happens in both once-per-second progress threads, in pause handling where it sets `pausePosition`, and in `getCurrentPosition`. The pause path also passes `(int) pausePosition` to `updateSongInfo`. The results all land in `int` variables or an `int` return, and `pausePosition` is returned directly from `getCurrentPosition`. So `pausePosition` is already an `int`, and `getPosition()` probably returns `int` too, which makes every cast here a no-op. The HTTP client utility has the same kind of leftover: `(Integer)`, `(String)` and `(Boolean)` casts on `ModConfig` getters. I am removing those as part of the same cleanup.

I am only dropping the casts, not changing types or adding helpers. If `getPosition()` is `int`, removing the cast is purely cosmetic. Because the sum is assigned to `int`, the code would fail to compile if the player's API returned a `long` position. That gives a quick check: it must still build. Before relying on that, I still need to look at the player class's `getPosition` signature to be sure its return type is `int`.

Nothing else needs to change. The five call sites in this file are the only places the cast appears. The arithmetic, the `isPlaying && currentPlayer == finalAudioPlayer` guard, and the `syncWithAudioService` calls stay identical. There is no real edge case beyond confirming the types. A test, if one exists, should check two things: that `getCurrentPosition` returns player position plus start offset while playing and the stored pause position otherwise, and that pausing records that same sum. Both should pass unchanged before and after.